The confirmation dialog for deleting selected messages in the message center is built with builder calls whose names are unclear. That makes it hard to tell which call sets the message body, the confirm label or its colour. It should read with the dialog library's descriptive names, matching the other dialogs being tidied the same way, and behave exactly as it does today.

When the selection is not empty, the builder sets a theme, background, title and then a chain of unclear calls. OooO00o gets the formatted tuya_sure_to_del_message text with the selection count. OooO0Oo gets the "yes" string. OooO0oO gets the delete colour. The name OooO0Oo shows why this hurts: in the same chain it takes a string and, two lines later, a colour, so the meaning depends on the argument type. Elsewhere OooO00o also takes a boolean for cancelability. I'll switch these three to content, positiveText and positiveColor. That matches how OooO00o and OooO0oO are mapped in the sdcard, mesh BLE and share-device dialogs.

The following OooO0Oo(colour), OooO0o0 and OooO0OO calls probably set the negative colour, negative text and positive callback, but I leave them for now and they still need a look. A check should confirm that the dialog still shows the count-formatted message, the "yes" label in the delete colour, and that deletion still runs on confirm.